The list screens that build on the base smart-refresh fragment and activity only hand over their loaded data untyped. Each screen has to cast it back to its own list type, and a wrong or null value fails at runtime inside that cast or later in the adapter. Screens should state their data, view and presenter types once, so the compiler checks them and no hand-written casts are needed.

Today RefundOrderFragment extends the raw BaseLceSmartRefreshFragment. The base calls setData(o: Any?), which this fragment overrides with an unchecked cast to List<RefundBean> before forwarding to a separate non-override setData(data: List<RefundBean>). That typed overload calls super.setData and then adapter.setNewData. The base class is becoming generic over the data type, the view contract and the presenter contract. So the fragment should declare BaseLceSmartRefreshFragment<List<RefundBean>, RefundOrderContract.View, RefundOrderContract.Presenter>. Its typed setData then becomes a real override taking List<RefundBean>?, and the Any? bridge with its cast goes away. The comment about super.setData reaching the base implementation still holds, because super resolves to the base and not to this override.

The parameter is nullable now. That means adapter.setNewData must accept null, which is probably fine for BaseQuickAdapter but worth checking. Every other subclass needs the same treatment: MainReserveListFragment, both ProductFragments, ProfessionSelectActivity, OrderPkgListActivity and the Java YanhuitingActivity. Some of those also switch from Kotlin properties to getLimit() and getLayoutResId() overrides. A test should check that loading a refund list fills the adapter and that a null result does not crash.